The role-assignment save logic in UserAssignRoleTask is hard to read because of cryptic local names. The selected user is held in a one-letter variable, and each row of the role grid is called `role_`, which is easy to confuse with `role`, the role object read from that row's `role_number` field. There is also a redundant cast when reading grid rows. I want these locals to have clear, descriptive names so the save flow is easier to follow and maintain. Behaviour must stay exactly the same: the same validation, the same saved rows and the same audit-log content.

In the save path, the selected user comes from `dataModel.getValue("user")` and goes into a variable named `u`. That variable supplies `uId`, the name used early on, and later the name and number passed to `userAssignRoleSave2PermLog`. Inside the per-row loop, each element of `roleCollection` is read into `role_`. From that row the code reads the `role_number` object (called `role`), `starttime` and `endtime` when `enableValidateTime` is on, and `includesub`. `role_` and `role` differ only by a trailing underscore, yet one is a grid row and the other is the role it points to. That is a real chance for a misread.

My plan is to rename `u` to `user`, which matches the model field it comes from, and `role_` to `roleEntry`, which says it is a grid row and not the role itself. I keep `role` as it is, because it already means the referenced role. I considered a name like `userRole` for the row, but it is too close to the saved `perm_userrole_multype` object. The `(DynamicObject)` cast on `roleCollection.get(j)` is probably redundant because the collection's element type is probably already `DynamicObject`. I need to check the declared type of `roleCollection` before dropping the cast, or the code won't compile.

Every use has to move together. That includes both places `u` is read (near the start and in the logging block) and every read of `role_`: the null check, `getDynamicObject("role_number")`, the two date reads and `getBoolean("includesub")`. I also need to confirm that `user` and `roleEntry` don't clash with another local or field in those scopes. The later block declares its own `userName`, so scoping around there needs a look.

Nothing about the behaviour should change. That covers the self-assignment guard, skipping null rows and rows with a null role, and rejecting the save when a start date falls after an end date. It also covers mapping a null or false `includesub` to "0". A regression test should save a user with several rows, including a null row and one with invalid dates. It should then check the feedback, the persisted rows and that the perm log still carries the user's name and number.